The mod has no way to seal a blade for export. Players should be able to do this at a workbench: see a preview of the sealed blade, confirm it, and get the result back. This should happen in the game without any manual steps outside it.

The `BladeTetra` constructor hands the mod event bus to each feature in turn. `RaikiriThunderArmorEffect.EFFECTS`, `ENCHANTMENTS` and `LOOT_MODIFIERS` each register on it. Then it adds the `setup` and `ProgrammaticFusionHandler::processInterop` listeners and registers the common `GameplayConfig`. Nothing in this sequence wires up the export workbench. Whatever that feature registers, probably a block, menu or similar entries, would never reach the game. I will keep the feature's deferred registers inside its own class in the export package and give it one `register(bus)` call. I'll place that call next to the other registry hookups, before the listeners. I prefer this to adding more static registers to `BladeTetra`, which would clutter the main class.

The workbench flow also needs networking. The server sends a preview to the client, the client sends back a confirmation, and the server replies with the result. That means registering three messages on `ModNetwork`'s channel at indices 14, 15 and 16, each tied to an explicit direction. I still need to check that nothing else already uses those indices. A test should show that the workbench entries exist after mod load and that each packet survives an encode/decode round trip. It should also confirm that `Confirm` is handled only on the server.